The scripted host commands (tap, longpress, type, toggle, slide, drag) act on the first node whose text, description or label matches the given words. When that node and its ancestors have no handler for the action, the command fails, even if another matching node on screen, exact or partial, does have one. A decorative title that repeats a button's wording is enough to break a script. Commands should act on the first match that can actually take the action. Errors should tell "nothing shows these words" apart from "it shows, but nothing there handles this action".

Right now `find(words)` scans the composition's nodes twice, first for an exact match on "text", "description" or "label" and then for a containing match, and returns the first node it hits. `handler(n, key)` then walks from that node up through `parent` looking for the handler key and throws "no <key> there" if none turns up. The decision about which node to use is made before anyone knows which handler is needed. So a static heading that matches exactly shadows a button further down with the same text. An exact match with no handler also blocks a partial match that would have worked, because the second pass never runs.

The fix is to let the search know the handler key. For each candidate, in the same exact-then-contains order, I walk up the ancestors, and the first node that holds the key wins. If a candidate does not qualify, I keep going instead of stopping. I considered keeping `find` pure and looping in `handler`, but the two passes and the three label keys live in `find`, and duplicating that loop would be worse. So `find` takes the key and returns the node that holds the handler, and `handler(words, key)` becomes a thin wrapper that reads the key off that node. All the call sites then pass the words directly.

The toggle case needs more than a rename. It currently reads "checked" from the matched text node but calls the handler found on an ancestor. When the label sits inside a checkbox row, "checked" is probably on the node that owns `onCheckedChange`, not on the label. With `find(rest, "onCheckedChange")` returning the owning node, I read both the handler and "checked" from the same node, so the toggle flips the right state.

For error reporting, I track whether any node matched the words at all. If none did, the message stays "nothing shows \"words\"". If something matched but no ancestor had the key, I report "no <key> at \"words\"", which replaces the old "no <key> there" and is more useful because it names the words. One subtlety is ordering. A partial match with a handler can now beat an exact match without one. That is intended, but it means a handler-bearing exact match still wins over a partial one, because the exact pass runs first.

Tests should cover a screen where a plain label with the same text appears before a clickable node, and check that tap reaches the clickable one. They should cover an exact match without a handler falling through to a contained match with one. A toggle whose label is a child of the checkable node should read and invert the parent's "checked". Both error messages need checking too: unknown words, and words that exist but have no handler in their ancestry.